The Reminder settings class, like the blood pressure, heart rate and blood sugar record classes beside it, depends on helpers with unclear names: an observable boolean type called i_2, a Checks class, a Strings.combineHash routine, an IntFormatter and an a_2.g string builder factory. This makes the class hard to read and ties it to odd dependencies. It should use the standard Android observable boolean and Kotlin null-check and equality helpers, with unchanged behaviour. The reminder DAO and its adapters also need ordinary getter and setter access to the fields, including the stored enabled flag.

Right now Reminder holds three observable holders, toggleMode, checked and obEnable, typed as i_2. It validates its constructor arguments through Checks.checkParameter, compares fields through Checks.areEqual, and checks the formatted time strings with Checks.checkValue. In hashCode it folds the cycle in with Strings.combineHash, and toString starts with androidx.activity.result.a_2.g and ends with IntFormatter.appendAndBuild. The names tell a reader nothing about what each call does. Only usage suggests it: i_2 is built with a boolean and takes a callback through a. The sibling record classes carry the same pattern.

The need is readability and a dependency on well-known types. i_2 is plainly an observable boolean: it is constructed with false or true and has a property-changed callback registered on it. So I am switching it to androidx.databinding.ObservableBoolean and calling addOnPropertyChangedCallback. Checks maps onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered keeping thin wrappers with better names. Replacing the calls directly removes a layer of indirection and matches the other record classes, which get the same substitutions. I also considered rewriting hashCode to use Objects.hash. That would change hash values, so I am writing out the same multiply-by-31 chain inline instead.

That inline hash is the part I need to watch. The new expression adds cycle.hashCode() to the running result, multiplies by 31, then adds volume. I believe combineHash(cycle, result, 31) computed exactly that, but I still need to confirm it. If stored or cached hashes matter anywhere, a mismatch would be a quiet regression. The toString rewrite with new StringBuilder, append(index), append(')') and toString should give the same text, and the label string stays "Reminder(title=".

On edge cases, the constructor does not change. The three holders cannot be passed in. They are created only when bits 0x100, 0x200 and 0x400 of defaults are set, and obEnable starts as true. The no-argument constructor passes 8191, which is 0x1FFF, so every holder exists on that path. If a caller clears one of those bits, the holder stays null, and checkNotNullParameter now throws where Checks.checkParameter did before. I am only updating the comment that names the callback call. The hour and minute formatting still uses "%02d" with the default locale.

Next, the DAO and adapters need accessors. I am adding getters and setters for title, hour, minute, cycle, volume, vibration, type and id, plus getObEnable. The enabled accessors, getEnable and setEnable, read and write obEnableCached, not the observable. The constructor sets obEnableCached to true. Any caller that expects setEnable to notify observers will be surprised, so I should check how the adapters use it. The other changed record classes and any remaining users of i_2, Checks, IntFormatter or StringExtensions also need the same treatment. That includes BloodSugarRecord's use of StringsKt.endsWith and StringsKt.replace with ignoreCase false.

A test should build a Reminder through the no-argument constructor and check several things. The time text should read "08:05" for hour 8 and minute 5. toString should produce the exact label and field order. equals should hold between two default instances. hashCode should be stable and equal to the value the old combineHash path produced for the same fields. It should also confirm that getEnable starts true and that setEnable changes only the cached flag. For the records, toString labels and the sugar display ("8" for 80, "6.5" for 65) are worth pinning down too.